The shared album adapter layer has to follow the base group adapter's item-list API, or the selection adapter and its album subclasses stop compiling. The base adapter now exposes its backing list differently and probably allows only non-null element types. The new camera album page reuses these adapters. Its tests read the page adapter's list of media items without group headers. Behaviour must stay the same: item counts, binding, click positions that skip headers, selection tracking and clearing all work as before. Only the way the adapters reach the shared list changes.

SelectionAdapter reads its data everywhere through getItems(). Both ItemSelector instances, selector and refreshSelector, wrap that list at construction. getItemCount and onBindViewHolder index into it, as does the payload path that calls the typed onBindViewHolder for non-GROUP rows. clearAll calls clear on it, and getItemList filters out group rows with isGroupItem. getItemPos walks it to turn an adapter position into an index that skips headers. A click passes that converted index to event.onItemClick, but the item itself comes from the raw position. GroupAlbumAdapter.removeItem also walks getItems().

The base GroupAdapter probably now exposes the list as a Kotlin property named items and bounds its element type to non-null. A property and a same-named getItems() function would probably clash on the JVM, so there is no point keeping a shim. The call sites move to the property. SelectionAdapter's D has no bound, so it cannot be passed as the type argument to a bounded supertype. I add the D : Any bound rather than loosening the base, because media items are never null and the bound makes that explicit. Callers already use a concrete type such as MediaItem, so they should be unaffected. Any other subclass or caller with a nullable type argument still needs a look.

The main risk is identity. The selectors only make sense if they wrap the same mutable list the adapter binds from. That is what the class comment about adapter positions including header rows relies on. clearAll also calls clear on the list. So items must return the single backing MutableList and not a copy, and I need to confirm that in GroupAdapter. Initialisation order matters too. selector is a property initializer in the subclass, so items must already be set by the time the base constructor finishes. If it is lateinit, reading it there would throw, and if it is assigned later, the selectors would wrap a different list. Java callers, if any, still see a getItems() accessor generated from the property.

Beyond this file, GroupAlbumAdapter.removeItem switches to the property, and any remaining getItems() call in the album package has to follow. A test should pin several things. getItemList returns only non-group items in order. Clicking an item reports the header-skipping index together with the item at the raw position. Selection state on bind matches adapter positions. clearAll empties what the selectors see. The camera album test already reads getItemList from the page's GroupAlbumAdapter for file names, so that is a natural place to cover it.